If the user triggers acceleration for the same game twice while the progress animation is still running, the second request is not rejected. The game is started twice, with a second stats report and a second set of success callbacks. Any repeat request made before acceleration finishes should get the existing "already accelerating" error (401). A retry should still work once an attempt fails for lack of network.

Right now the start path takes the `accGameMap` lock only to run the checks: status error (402), then "already present" (401). After that it reports stats and starts `animateProgress`. The `accGameMap` entry is written only later, inside the animator callback, as the existing comment says. So for the whole length of the animation, `accGameMap.containsKey(packageName)` is false for a game that is already being started. A second call passes the duplicate check, reports again, and starts another animation. Taking the lock over the animation is not an option, because the work is asynchronous. Writing a placeholder into `accGameMap` early would make other readers of the map treat the game as accelerated before it is. So I'll keep a separate set of package names in progress. The 401 check will consult it too, and the name is added right after the report while still under the lock.

Every way out of the callback has to clear that entry under the same lock. That means the no-network branch (403), so the user can retry, and the success path once the map entry exists. Any other way an animation could end, such as cancellation, still needs a look, or the name would stay in the set for good. A test should pin down three things. A second start during the animation yields 401 and only one report. After a 403 the same game can be started again. After success, a repeat request gets 401 because of the map entry.